Each unit-conversion helper in UnitUtils (kg↔lb, cm→ft, km→mi) first copies its float argument into a throwaway `valueOf` double, and kgCLb also stores its result in a temporary before returning it. This clutters the code. Tidy these methods so they read directly, with identical results.

Today kgCLb, lbCkg, cmCFt and kmCm each assign the float parameter to a local double named `valueOf` and then do the arithmetic on that local. kgCLb also keeps the rounded result in a local `round` before returning it. That copy adds nothing. Java already widens a float to double when it meets a double literal such as 2.205, 3.281 or 0.6213711. So `kg * 2.205` is computed in double precision exactly as `valueOf * 2.205` was. I can drop the locals and return directly without changing any output.

The one thing to check is precision. In cmCFt, `cm * 3.281 / 100` is evaluated left to right. The multiplication by a double literal comes first, so the value is widened before the division and stays in double precision. The casts, the Locale.US formatting and the rounding all stay as they are. Tests should pin down the examples in the comments: 70 kg gives 154, 175 cm gives "5.74", and 10 km gives "6.21". A test should also cover a round trip through lbCkg.